When an article is opened as news (launched with an "article_type" of "news"), the single-article screen should be titled "News" and should not ask whether the article was helpful. That prompt belongs to help articles. Nothing currently pins this behaviour down, so it could silently regress.

The existing single-article tests launch through `UserVoice.launchArticle` and capture the started intent with `shadowOf(app).getNextStartedActivity()`, then drive `SingleArticleActivity`. None of them covers the news variant. I still need to check that `SingleArticleActivity` reads the "article_type" extra, sets the action bar title, and hides `uv_helpful_section` for news. If it doesn't, that logic has to be added with this test.

For the test, I reuse the normal launch path with the EKM backend and article "101", so the intent matches what callers build. I add the "news" extra to the captured intent and build the activity from it with Robolectric. Content loads asynchronously, so I wait for `uv_title` before asserting. The test should pin down two things: the action bar title is exactly "News", and the helpful section is GONE, not just invisible, so it takes up no layout space.